The cooperation reading screen builds every server request from a full address typed straight into the code. These cover the strategy page, the share QR code and signature, sign-in, saving the last read chapter when the screen closes, and adding a book to the rack. Other activities do the same, and their hard-coded hosts don't even agree. Pointing the app at a different server therefore means hunting down and editing strings across many screens, and it is easy to miss one. All of these requests should follow the app's single shared base address, so a server change happens in one place.

Right now `CooperationReadWebActivity` has five endpoints spelled out as complete literal URLs, all on the same plain-http host. They are `Invitation/loadStrategyView`, which opens in `WebActivity` when `customType` is 1. Then `Tasks/getQrcodeandsignature` from the share dialog's `ll_book_tags` click, and `Invitation/sign` when the response code is 500 and the user type isn't "5". Then `Novelinfo/SaveUserReadChapter` in `onDestroy`, and `Novelinfo/addBooksByNid` for `ADD_BOOK_TO_RACK`. `WebActivity`, `AcceptApprenticeActivity` and `RechargeRecordActivity` carry their own copies of similar paths, each with a different hard-coded host, and one of them uses https. So the root problem is duplication with no single source of truth for the server.

The fix I want is to import `com.base.url.Ports` and build each address as `Ports.BASE_URL` plus the relative path. I'm doing the same across the sibling activities so they all resolve against one constant. I considered a per-activity constant or a small helper in `BaseActivity`. That would still leave each screen with its own idea of the host, and `Ports` probably already exists as the shared place for this, so reusing it is the smaller and more consistent step. The HTTP method, parameters and request codes passed to `startHttp` stay exactly as they are. Only the URL string changes.

There are a few things to watch. The paths I append have no leading slash, so `BASE_URL` needs to end with one. I still need to check its actual value and confirm it carries the right scheme, because these calls move from whatever was hard-coded to whatever the constant says. The strategy page is a web view URL rather than an API call, and it now goes through the same base, so the server must serve that page on the same host. Other activities in the project probably still have literal URLs that need the same treatment, and I'll search for leftovers. Some links, such as a separate H5 pay page, are on a different host and shouldn't be forced onto the base.

A test should check that each of the five requests in this screen resolves to the base address followed by exactly its path, with no doubled or missing slash. It should also check that the method and request code for each call are unchanged.